The commissioner profiles screen never unregisters its master-disconnected and commissioner-synced broadcast receivers. They stay registered after the fragment goes away, and each time the view is rebuilt from the back stack another pair is added. Old screens then keep reacting to disconnect and sync notifications, and their handlers run repeatedly. Each live view should have exactly one pair of receivers, and none should remain after detach.

In onDetach, the unregister calls are guarded by isAdded(). They run after super.onDetach, and at that point isAdded() is already false, so the guard always skips them. The receivers stay with the application-wide LocalBroadcastManager for good. There is a second leak in the view setup: it assigns fresh BroadcastReceiver instances to masterDisconnectedReceiver and commissionerSyncedReceiver without removing the ones it created before. A fragment that comes back from the back stack without being detached therefore adds another pair each time. I will drop the isAdded() part of the guard and keep the null check. I will also unregister any existing receivers just before new ones are created. Moving the isAdded() check ahead of super.onDetach is another option, but it would not fix the view-recreation leak. onDetach still uses getActivity() after super.onDetach, so I need to confirm it returns non-null there. I also need to check that unregistering a receiver already removed on master disconnect is harmless, which is probably the case.

The sibling settings, about and master-settings fragments follow the same pattern and need the same two fixes. A test should recreate the view several times and then send each notification once, expecting a single handler call. After detach, sending the notifications should trigger no handler call at all.